Admin screens in the app wrap their async work in catch-all exception handlers. When a coroutine is cancelled, for example by leaving a page or by a LaunchedEffect restarting because its keys changed, that cancellation gets caught like a real failure. The user then sees a spurious "操作失败", "保存失败" or "删除失败" toast, or an error block. Cancellation should propagate silently, and only genuine failures should be reported.

In this file, scopeAction launches a block into the given scope, and saveAdmin and runAdminDelete are suspend helpers. All three wrap their work in try and catch (e: Exception), then toast e.message with a fallback text. CancellationException is a subclass of Exception, so when a job is cancelled these handlers swallow it and show an error toast. Swallowing it also leaves the coroutine's cancellation unacknowledged. The fix is to catch CancellationException first and rethrow it, keeping the existing Exception branch for real failures. I am choosing that over narrowing the catch to specific IO or HTTP exception types, because the API layer probably throws a mix of exception types and I don't want to lose real error toasts.

The same pattern sits in many LaunchedEffect loaders across the admin pages: users, releases, shop, auth, settings, apps, conversations, logs and errors. Each needs the same rethrow, plus the import where it is missing. The debounce effects matter most, since delay(320) is cancelled on every keystroke. A test should cancel the scope during block() and assert that no toast appears and onSuccess is not called, while a thrown IOException still produces the toast.